Across the app, the background tasks that call the server declare a temporary `result` variable, assign the response of `Utils.ResponsePostMethod` to it and then return it. The wallet withdraw screen does this in three places. This is lint-level noise that clutters otherwise simple methods. The code should read cleanly and return the response directly, with no change in behaviour.

In WalletWithdrawActivity there are three AsyncTask `doInBackground` methods: the wallet request, the pending wallet history and the wallet name list. Each one declares `String result`, fills a `KeyParams` HashMap with the user id and, for the request, the mobile number, amount and wallet name. It then stores `Utils.ResponsePostMethod(...)` in `result` and returns that variable. The local variable does no work. It is never read for anything else and only lengthens the method. I will return the call's value directly. I will not restructure the tasks or move the request building into a shared helper. That might look tempting, since the parameter maps differ only slightly, but it would widen the scope beyond a pure cleanup and touch behaviour I want left alone.

The same pattern appears in other screens, so I am making the same edit in those files as well, including HomeFragment, the report fragments, GCMIntentService, HomeActivity, QueryHistoryActivity and BankWithdrawActivity. Nothing observable changes. The same endpoint is called with the same parameters, and the same string, including any null the utility may return, reaches `onPostExecute`. A test can pin this down by checking that each task still posts to its constant with identical keys and hands the raw response through unchanged.